The player class, Walker, is hard to read because many names do not say what they do. The collision rectangle is called moveOffsets, the camera lead values are turnLimitX/Y, the death and respawn state is pendingAction, and the check against monsters is isCollidingWorld. The same rectangle on moving entities is called dirDeltas. There are also magic anchor numbers in drawImage calls and some leftover clutter. I want these renamed to match what they actually do, across the classes that use them, with no change in behaviour. That way the next fix to collision or respawn starts from honest names.

Walker keeps a four-byte rectangle, { -6, -13, 6, -1 }, that it passes to world.hitsMonster and world.findFlyingStone. Those GameScene methods hand it to collides together with each entity's own rectangle. It is a hit box, but its name is moveOffsets, and MovingEntity's matching {-6, -6, 6, 6} is called dirDeltas. Neither array has anything to do with movement. isCollidingWorld does not test the tile world at all. It returns false while phase > 0 and otherwise asks about monsters. findWaypoint returns the index of a mode-3 entity, which is a flying stone the walker rides. Its result lands in pathIndex, which then drives posX/posY onto that entity and decides whether savedX/savedY get updated.

pendingAction is really a respawn mode. It is set to 0 on a monster hit or tile 4, and to 1 on a hazard. seekTarget then either searches clipRects for a restart point or restores savedX/savedY. It runs after the death animation if hearts remain, so the name seekTarget misleads. turnLimitX/Y are set to ±rangeX/Y in setFacing and read by GameScene to offset the camera target, so they are a look-ahead. drawPath draws the shadow image under the moving stone. relocateTiles moves cellProps rows for kinds 5–10 that share a group id, which amounts to moving rocks.

I'll rename all of these. hitBox goes on both Walker and MovingEntity so the two arguments to collides read alike. The others become respawnMode, respawn, lookAheadX/Y, stoneIndex, hitsMonster, findFlyingStone, drawShadow and moveRocks, with moveRocks taking a parameter named group. I could add comments instead and keep the names, but the call sites stay cryptic that way, and the GameScene methods already carry the clearer names hitsMonster and findFlyingStone. Matching the private Walker helpers to them is the cheaper fix. The private hitsMonster sharing a name with world.hitsMonster is fine, since one is always qualified by world.

Alongside this I'll tidy a few small things. The 20 and 36 anchor literals become Graphics.LEFT | Graphics.TOP and Graphics.LEFT | Graphics.BOTTOM. Those are the MIDP values 4|16 and 4|32, so nothing changes visually. The StringBuffer chain becomes plain string concatenation. The redundant animator = null before the assignment goes. In isFreeCell the cx/cy copies are dropped in favour of tx/ty. All of these are equivalent rewrites.

Because the fields are package-visible, other code reads them. GameScene's camera code uses player.turnLimitX/Y, and hitsMonster/findFlyingStone read entities[i].dirDeltas, so those references must follow. I still need to search the rest of the project for any other readers of turnLimit*, pendingAction, pathIndex, moveOffsets or dirDeltas, for example a save routine or a debug overlay. The compiler will catch leftovers, but only if nothing reaches these names reflectively or by string.

There is no new behaviour to test. What a check should pin down is that play is identical before and after. Walking into a monster should still play animation 12 and then restart at the clipRects point. Stepping onto a hazard should still play 13 and return to the saved spot. Riding a flying stone should still snap the walker to the stone's x and y + tileWidth/2 and freeze savedX/savedY. The camera should lead by 30 in the facing direction. The shadow should draw under animations 0–11 whose index mod 3 is 1 or 2, and the sign should bob at the same place. A quick playthrough of a level with monsters, hazards and a stone, plus a clean build, covers it.